Two API-level checks in PopPictureGetWay compare Build.VERSION.SDK_INT against bare numbers (29 and 26). This makes it hard to see which Android release each branch is for. They should read as named platform versions, and behaviour on every device must stay exactly the same.

PopPictureGetWay gates two storage decisions on raw integers. When it builds the ContentValues for the camera image, it sets RELATIVE_PATH to "Pictures/preventpro" only if SDK_INT is at least 29. When it picks a storage path, it checks whether the external storage root is mounted only if SDK_INT is below 26, and otherwise uses the app's own Pictures directory. The nearby comments already explain these as Q and "API 26". The literals themselves carry no meaning, though.

I'll swap them for the platform constants Build.VERSION_CODES.Q (29) and Build.VERSION_CODES.O (26). The values are identical, so the >= and < comparisons and the branches they guard stay the same, including the boundary devices on exactly 26 and 29. I'm not adding a wrapper helper, because two call sites don't justify one. Nothing else needs to change. A test would only have to confirm that RELATIVE_PATH is still set from 29 up and that the mounted-storage branch is still taken only below 26.